The held-item-slot packet adapter is hard to read. Plain null checks and boolean tests go through one-line helper methods, and a boolean is turned into 1 or 0 only to be checked against zero. The event is held as a generic Event and then cast back. The code should read directly, and its behaviour must stay exactly the same.

Right now onPacketReceiving calls isNull(player) to bail out when the packet has no player. It stores the new PacketHeldItemChangeEvent in a variable of type Event and fires it. Then it casts the variable back and maps isCancelled() to 1 or 0 for isNonZero. Both helpers are trivial wrappers around == null and != 0. I'll inline them as player == null and event.isCancelled(), type the local as PacketHeldItemChangeEvent so the cast goes away, and delete both helpers along with the now-unused Event import.

I'm leaving the setCancelled(constants[0] != 0) call alone, since its comment says constants[0] is 1. The cancel-only semantics also stay: an uncancelled event never clears a cancel set elsewhere. The same cleanup belongs in the sibling adapters (custom payload, flying, block place, use entity), each of which has its own copies of these helpers. A test should check three things. A cancelled event cancels the packet. An uncancelled event leaves an earlier cancel in place. A null player fires no event.